The loading-activity test for a table game does its own module download inline. It taps the icon, waits for the download and mask to clear, then checks the module state. Other tests need the same first-tap download. The step should be shared so every test downloads an engine game's module the same way.

Right now tableGameJoinsItsTable handles the download itself. It taps the game icon for 麻將, then waits up to 60 seconds for the download and mask views to disappear. Only after that wait does it assert that WebsiteFacade's updator reports ModuleVersionState.newest for "1001", with the id hard-coded. The hall test now has to go through the same download for 德州撲克. Copying the sequence there would duplicate it, and would repeat the hard-coded id.

I'm moving the download into the GameTab helper as download(name). It looks up the game's id from its tile, and its wait includes the newest-state check. It doesn't assert after waiting, so a state that never reaches newest shows up as an await timeout instead of a failed assertEquals. Here the test just calls tab.download("麻將") before start. Its WebsiteFacade and ModuleVersionState imports become unused and go away. The remaining assertions stay as they are: the screen is a LoadingActivity and it carries game_id 1001.